The free-table search builds its UTC timestamp with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the string comes out in the wrong form. The timestamp must always be produced in fixed, machine-readable form, whatever locale the user has.

In FreeTableSearchPresenter, the selected time string is parsed with FreeTableSearchUtil.localizedTimeFormatter and loaded into a Calendar. A SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and a UTC time zone then formats the value. That SimpleDateFormat is built with no locale, so it uses the default one. Under locales whose digit set is not ASCII, the year, month, hour and millisecond fields probably render in those digits, and a backend expecting an ISO-style string would reject them or misread them. The localized parse of the time on input is correct and should stay. Only the outgoing wire format needs a fixed locale.

I'll pass Locale.US to the SimpleDateFormat constructor, assuming Locale is already imported in this file. Locale.ROOT would also work, but Locale.US is the usual Android idiom for fixed formats. The time zone assignment stays as it is. Other hand-built machine formats in the project probably deserve a look for the same issue. A test should set the default locale to something like "ar" or "fa" and assert that the formatted string contains only ASCII digits and matches the pattern.